Confirming "yes" in the task add/edit action mode's delete dialog should run the task delete handler. Today that handler is tied to a different callback type, and the add/edit callback's delete item still builds a different confirm listener. The handler should read the task editor's data from the mapping activity, delete the task, end the action mode, refresh the map and schedule a sync. A missing editor should still show the toast and not throw.

The delete-confirm handler today takes a TaskActionModeCallback and reaches the activity through its `activity` property. It uses that property to find `taskActionFragment?.data`, to show the toast when the data is null, to open DraroNorDB, and to call `onActiveHuntAreaSelected` and `scheduleSync` with `pDefaultLocation`. The action mode that owns the delete menu item is ShowAddEditTaskActionModeCallback. On `action_delete` it builds its AlertDialog with ConfirmDeleteListener, so this handler is probably never reached from that flow.

I will retype the handler's constructor to take ShowAddEditTaskActionModeCallback. In that callback, `mappingActivity` changes from private to internal, and every `callback.activity` access becomes `callback.mappingActivity`. The callback's positive button then builds TaskDeleteClickListener, and its comment is updated to match. I prefer this to writing an adapter or keeping the old callback type around: the add/edit callback already holds the exact MappingActivity the handler needs, and internal visibility keeps it inside the module. The handler stays internal as well. `taskActionFragment`, `pDefaultLocation`, `onActiveHuntAreaSelected` and `scheduleSync` must all be reachable from this class on MappingActivity. I still need to check that they are.

The body keeps its current behaviour. A null editor model still gives the toast. Otherwise it deletes, finishes the mode and refreshes the map, and any exception goes to printStackTrace. Afterwards I need to look for remaining uses of ConfirmDeleteListener and TaskActionModeCallback. A test should confirm three things: the yes button on the add/edit delete dialog reaches this handler; a missing fragment shows the toast and deletes nothing; and a valid model finishes the action mode and refreshes the map with `pDefaultLocation`.